The edit-profile page's tests never check the plain case where a user types a new name and taps save. The typed name should be the one stored on the server and in the signed-in user's profile. Without this, a broken save of a typed name could go unnoticed.

The edit-profile test class already covers a case ending with the profile name "Lily", and a case where the server refuses a name over 20 characters (400002) and the page stays open. What it lacks is the ordinary path: a name typed into babyNameEdit, then save tapped. I want a test that opens the page with openPage(1004, "Tom"), sets the field to "Lucy", and clicks the save button. It should then wait until the page is finishing, because saving closes the page.

The test needs to check both sides. The server side reads server.state["account.profiles"], which has to be cast to a map of JsonObject, and looks up "user:1004". The local side reads UserManager.getInstance().profile. Checking only one of them would miss a save that reaches the server but leaves the signed-in user's profile with the old name. I reuse the existing openPage and waitFor helpers rather than building a new setup.